The sync test covers only Ann's own moments: one still shared and one deleted on the server. It does not check entries that reach her timeline because someone else tagged her, such as Bo's public hike. I want the test to show that such a moment is pulled in by sync and then dropped once Ann is untagged on the server.

Today the test syncs Ann's account, expects the timeline to hold "v-bike", "m-cafe" and "m-lake", and counts one broadcast. It then changes her own data on the server, making "m-lake" private and deleting another entry, and syncs again. Nothing covers a moment owned by another user that appears only because Ann is tagged in it. That path can break in its own way: an entry Ann doesn't own could be kept forever, or wrongly treated as her own private entry and kept like "m-lake".

Before the first sync I tag Ann on Bo's "m-hike" photo "m-hike-p1" with requestGeoPoint at 0.5, 0.5. The expected order becomes "m-hike", "v-bike", "m-cafe", "m-lake". In the server-change block I untag her with requestItemWithTag on the stored entry, next to the unshare, and update the comment. The later assertions still need to check that "m-hike" is gone after the second sync, while "m-lake" stays. I also need to check whether the broadcast count in that phase still holds.